The test helper can start the JavaFX toolkit and connect to the test database, but tests cannot reach the main window. Nothing brings it up the way a login does for a manager, officer or counter user. The only way to simulate a user's mouse click sits privately inside the intro test. We want tests for the main window's menus and close button, and for other screens. Each of them should be able to open the main window as a given role, with a real user row behind it, and click nodes the way a user would.

Today TestEnv offers startFX, connectDB, onFX (run a callable on the FX thread and wait up to 60 seconds) and waitFor. IntroTest carries its own static click, which fires a MOUSE_CLICKED event with the primary button on the FX thread. A main-window test needs the same click, so I move it into TestEnv as a public helper and point IntroTest at it. That avoids copying the MouseEvent constructor into every test class.

For opening the main window, I copy what the login does after it succeeds. I set ProfileHelper.myRole to the role and ProfileHelper.myID to a real user. Then I load elvitia/utility/view_norm/controller_main.fxml through Resolution.uiLoader.loadParent, add ProfileHelper.getStyle() as a stylesheet, and show it on Container.stage. For the user, I query users for any row with that role_id. If none exists, I insert one with DBHandler.insertReturnID, hashing the password with Container.makeSHA512 so the row looks like a normal account. The other option is hand-building a MainController, as SanctionSearcherTest does. That gives a controller with no loaded nodes, though, and a menu test needs side_pane and nav_close filled in by the FXML. I assume loading the FXML is what sets Container.controller. That still needs a check.

There are two edge cases. The JUnit run may share one JVM across test classes, so if Container.controller is already set I return without loading a second window. The role and ID still get updated first, though. The method is synchronized so that parallel callers cannot race the insert or the load. The role goes into the SQL by string concatenation, which is fine here because it is an int. The first test to pin down is the main controller itself. Every side_pane entry that has user data should open its screen with no uncaught exception, a few changeLayout values should also work, and clicking nav_close should leave the stage showing and add one confirmation window.